The rank screens share a set of display helpers, but the same idea is reached by several different names: the crown image for a rank, the empty-list text for a rank type, footer text, rank colours, champion styling and coloured spans. Each screen calls its own variant, and some are extensions while others are plain functions. That makes the screens hard to read side by side and easy to get wrong when adding a new rank list. The love-group rank detail screen should use the same shared helpers as the other rank screens, and what it shows should not change.

In this fragment the empty view is inflated from `empty_rank_text`, and its `tvEmptyText` gets its text from `ExpenseType.LOVE_RANK.getEmptyText()`. The view is then hidden until the first result arrives. In the row binding, the crown image comes from `rank.getCrownIcon()`, the rank colour from `rank.getRankColor()`, and the footer uses `getFooterText`. Other rank screens reach the same results through different names: `getRankCrown`, `rankIcon` and `crownDrawable` for the crown, `emptyRankText` and `getEmptyText` for the empty hint, and `footerText` next to `getFooterText`. I am moving every caller onto one vocabulary in the shared utils package.

For this file, the crown lookup becomes the `crownIcon()` extension on the rank Int. The empty-list text becomes the plain function `hint(...)`, which takes the expense type as an argument instead of being called on it. I keep the `getFooterText` and `getRankColor` imports as they are, because those are the names the other screens are moving to. I considered the other way round, keeping `getCrownIcon` and `getEmptyText` and renaming everyone else toward them. But the sibling screens already settle on `crownIcon` and `hint`, so following them keeps the naming consistent. The helper bodies should not change. I still need to check in the utils file that the old names are gone there and that `hint` accepts `ExpenseType`, because the guardian and hour-rank screens pass their own `type` values to it.

Every other call site of the old names has to move in the same change, or the build breaks. A test should confirm that `hint(ExpenseType.LOVE_RANK)` returns the same text the old lookup gave. It should also confirm that `crownIcon()` returns the same drawable as before for each rank, including ranks that have no crown.